When start-up fails, for example because the store is rejected, the launcher's error alert needs an action that opens the shop's web site, so a customer who can't get into the app can still reach the store. Today nothing does this.

Today v_2 is a shared Runnable that switches on `kind`. Only `kind == 4` does anything: it calls `a(true)` on its `ResultCallback` target to report success. The start-up error alert has no runnable that opens the store's site, so the obvious step is to add one more kind to this class rather than write a separate listener. I'm using `kind == 2`. That case casts the target to `Activity` and starts an `ACTION_VIEW` intent. The URL comes from `BasketRepository.getStoreSettings(Realm.getDefaultInstance()).getWebsiteUrl()`.

The lookup happens when the runnable runs, not when it is built, so it uses whatever settings exist when the button is pressed. If start-up failed before any store settings were saved, `getStoreSettings` may return null or the URL may be empty. That still needs a look. I also need to check whether the `Realm` instance should be closed afterwards. The class comment must list kind 2. The start-up alert code has to build `v_2` with kind 2 and the activity as target. A test should press that alert button and assert that an `ACTION_VIEW` intent carrying the stored website URL is started.